Every test that opens a planner screen with tabs has to remember to list the framework tab host shadows in its own configuration. If one forgets, Robolectric's default tab host gives it a null tab widget. The real framework behaviour should apply to every test by default.

Right now the FrameworkTabHost javadoc tells test authors to add @Config(shadows = {FrameworkTabHost.class, FrameworkTabHost.Spec.class}) to each test class. The reason is that Robolectric's default ShadowTabHost answers getTabWidget() only from the activity's window. So a tab host that a fragment sets up in onCreateView, before the view is attached, gets null. That default shadow also keeps tabs and indicators in lists of its own. Needing an annotation on every class is fragile. ConnectionRouteMapJobTest, for example, carries it only because the planner screens build tab hosts.

I will register both shadows once, for every test, in src/test/resources/robolectric.properties. I will update this javadoc to point there and drop the per-class annotation where it is no longer needed. I prefer this over a shared base class because it asks nothing of each test. An explicit @Config that repeats the shadows, as the new ConnectionRouteMapJobTest has, should still be harmless. I still need to check whether any test relies on the default ShadowTabHost behaviour, since it will now run the framework's own code instead.

A test should pin down one thing. A test class with no @Config of its own must still get a non-null tab widget when a fragment sets up its tab host in onCreateView.